The data-binding implementation classes compare incoming variable ids and fire change notifications using hard-coded numbers such as 9 for strengths, 10 for name and 7 for click. If the generated id table shifts, for example when a variable is added, these bindings silently stop accepting or notifying the right property. They should follow the project's generated ids automatically.

Right now CarDetailConfigAdapterBindingImpl's setVariable only accepts the strengths bean when variableId equals the literal 9, and setStrengths calls notifyPropertyChanged(9). That number is only correct as long as the generated BR assignment puts strengths at 9. Any new binding variable anywhere in the module can renumber everything. Then setVariable would return false for the real id, or cast the wrong object, and observers would be told about the wrong property. The same pattern appears across the other binding impls, with 10 for name and 7 for click.

I'll import com.zn.qycar.BR and use BR.strengths in both places so the check and the notification can't drift apart. A local constant would still be hand-maintained, so I'm not using one. The sibling classes get the same treatment with BR.name and BR.click. Their comments that cite "7" are now stale and need a look. A test should set a variable by its BR id and confirm setVariable returns true, and that an unrelated id returns false.